Toast calls throughout the app pass bare integers such as 0 and 1 as the display duration, which hides their meaning and invites mistakes. Every toast should use the named Android duration constants instead, with the user-visible behaviour left exactly as it is today.

In onPostExecute of SavePhotoTask5, the success toast "Saving photo in your My Works" and the failure toast "Saving Failed" both pass the literal 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so showing them that way is correct, but the magic number says nothing to a reader. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" have appeared just to explain it. The fix is to write Toast.LENGTH_SHORT where 0 was. That keeps the runtime behaviour identical while making the intent plain.

The same pattern occurs in the other save tasks, the flip tasks and the "Please Add Text" listeners, where 0 becomes LENGTH_SHORT. In FiveOfMainMethids the duration 1 maps to Toast.LENGTH_LONG, and I have to keep that distinction rather than blanket-replacing every value. Nothing else in onPostExecute changes: the dialog dismissal, the prefs writes, the activity start and the interstitial all stay put. Because the behaviour is unchanged, there is little to test beyond a build and a check that each toast still appears with its previous duration.